The shared helpers have been reworked: word capitalisation is now called on the string itself, and the holder's order-enabled check is now a function. This product item view still uses the old forms and no longer builds. It should build again and still show capitalised item names and the same add-button visibility.

Right now, setNameAndDescription passes item.itemName to a top-level capitalizeWords helper. setButton reads baseHolder.isOrderEnabled as a property and passes it to MenuUtils.isButtonAddItemEnabled. The other adapters move to a receiver form. BaseMenuItemAdapter and the header item view now call name.capitalizeWords(). MenuActivity now calls isTab() and getOpenOrderDialogListener() as functions. So the helper and holder APIs are probably changing under this file. I still need to check where ProductAdapterHolder declares isOrderEnabled, so I call it the way it now exists.

I could keep a top-level capitalizeWords wrapper so old call sites still work. That would leave two ways to do the same thing, though, and the sibling adapters already use the extension. So I switch this file to the extension too. The extension has to accept item.itemName's type. It was passed to the helper before, so it is probably non-null, but I should confirm. Nothing else should change. The blank-description check stays as it is, and so do the MenuUtils arguments, including the negated hasNotRotation. A test should check that item names are capitalised exactly as before. It should also check that the add button's visibility matches for each combination of rotation, order-enabled and tablet flags.